On the expert booking pay screen, choosing the coin row sends a pay type of 1, which the booking side does not treat as a coin payment. Selecting coins should send pay type 3, so the booking goes through and the user's pig coins are charged. Paying with a value the booking side doesn't accept, or with too few coins, must book nothing.

Right now payType starts at 2 for the book card row. Both the bookcard and coin row handlers run the same toggle: from 2 they set payType to 1, select the coin icon and deselect the bookcard icon, and otherwise they go back. So the coin choice sends 1. The booking side expects 3 for coins, so a coin payment is probably never recognised. The smallest fix is to make the toggle use 3 instead of 1 in both handlers and update the field comment and the handler comment to say 2 and 3. The shared-toggle behaviour stays as it is; reworking it into separate per-row selection is a separate matter.

The server side probably also changes to reject values it doesn't accept with "未支付" and short balances with "猪币不足". That still needs a look. Tests should cover several things. Tapping the coin row then confirming should book with payType "3" and leave the user with 80 pig coins. Confirming without switching should toast "未支付". With only 10 coins, choosing coins should toast "猪币不足", create no appointment, keep the balance at 10 and start no next screen.